The edition snippet mapping code no longer compiles. Many calls use argument names that the target constructors and helpers do not declare. This affects layout configs, text view items, corner radius models, and the radio-group title and item builders. The radio-group mapper also trips over a nullable property that cannot be narrowed after its null check. Until this is fixed, nothing in the edition flow can be built or shipped. I want these call sites to compile again. Every snippet must keep exactly the padding, colours, rounding, grouping and ordering it has today.

The mapper builds its layout configs with named arguments like leftPadding, rightPadding, topPadding and bottomPadding. It builds ZTextViewItemData with titleData and bgColor, and CornerRadiusData with isTopLeftRounded and its siblings. It calls EditionFormViewDataBuilder.createTitleItem and createRadioButtonItem with apiData, groupId, layoutConfig and isChild. None of these resolve against the declarations the project now compiles against, so the file fails to build. Neighbouring helpers have the same drift under different wrong names, such as startSpacing, tPadding and textAppearance. The fix is therefore a sweep of call sites, not a change in any one of these types.

I'll match each call to the names the declarations use. That means paddingStart, paddingEnd, paddingTop and paddingBottom for LayoutConfigData, and textData and textColorAttr for ZTextViewItemData. For CornerRadiusData it is isTopLeft, isBottomLeft, isTopRight and isBottomRight. For the two form builders it is titleData or rawData, groupID, layoutData and child. I could switch to positional arguments, since one caller already builds LayoutConfigData positionally with ten values, but that hides which side each dimension lands on. Named arguments keep these readable. The values themselves don't change: every dimen resource and every explicit 0 moves across as-is. The child-input layout in the radio mapper never passed an end padding, and it keeps relying on the default.

One point to be careful about is that leftPadding and rightPadding become paddingStart and paddingEnd. In RTL layouts, start and end differ from left and right. But the left/right names were never real parameters here, so no left/right behaviour exists to preserve. What the view does with these values is decided by the declaration, not by me. The same is true of bgColor becoming textColorAttr. The value passed is android.R.attr.textColorPrimary, which only makes sense as a text colour attribute anyway.

The radio mapper has a separate problem. It checks apiData.radioButtonDataList for null and then dereferences it several times. The property is a var, so Kotlin won't smart cast it. I'll read it once into a local with an elvis return. That keeps the early exit when it is null, and every later use sees the same object. I'll also type mappedData as ArrayList of UniversalRvData instead of Any. The grid renderer's items list probably expects that element type, and createRadioButtonItem probably returns a subtype of it. The builder's file needs the matching import. The title still goes straight into the output list ahead of the grid, and default children are still appended after it. The recursive call still passes a null map, so nested default children stay unexpanded.

Other files need the same treatment: the form view data builder, the cell helper, and the image-text and checkbox snippets. The cell helper's buildTextViewItemRendererData has parameters named padding and cornerRadius that are really a colour and a font size. I'll rename them so the ZTextData.create call reads correctly. The checkbox snippet calls an unclear method j() on its Lottie view where playAnimation() is meant. Each of these is a compile-level fix with the same values carried over.

The first test is that the module compiles. Beyond that, a mapper test should pin down a few cases. Mapping a radio group with a title and a default-selected item should yield title, grid and child in that order. The groupID must match the group's id, and the parentGroupID must match the parent id. A null radioButtonDataList should add nothing. A spot check should confirm the edition button's layout config carries sushi_spacing_extra for start, top and bottom, and 0 for end, and that the corner radius model has all four corners rounded.